The shared image request options are hard to read: they rely on single-letter option calls and an unclear transformation import. Callers expect to reach them as `GlideOptions.defaults`, which a bare top-level value does not provide. The options should be readable and reachable that way, with the same look: blue-grey placeholder and error colour, cropped, 32-pixel rounded corners.

Right now `defaults` is a top-level `RequestOptions` built with `b(...)`, `a(...)` and `a(g(), RoundedCorners(32))`, where `g` comes from `com.bumptech.glide.load.c.a`. Nobody can tell from these names what each call sets. The item delegate also calls `GlideOptions.getDefaults()`, a Java-style accessor that probably does not resolve against a top-level property. I'll put the value inside an `object GlideOptions`. That keeps the `GlideOptions` qualifier callers already use, so I don't have to import a loose top-level name everywhere. The delegate then reads `GlideOptions.defaults`.

I read the two colour calls as `placeholder` and `error`, both `blue_grey_200`. I read the transform as `CenterCrop` followed by `RoundedCorners(32)`. The order matters: rounding has to run after cropping so the corners sit on the cropped bounds. The delegate's click listener also gets an unclear `e()` replaced with `adapterPosition`, so the position is read at tap time. A test should check both colour resources, the CenterCrop-then-RoundedCorners(32) order, and that the delegate loads images with these options.